The network helpers in the number-verification screen have parameter names that do not match what they carry. The method that logs in with a PIN names the phone number "type" and the PIN "accessToken", and the OTP helpers call the phone number "accessToken". A comment has to explain which argument really holds what. This makes the code easy to misread and easy to break when someone adds a call. Nearby code also has a needless cast and a raw -1 result code. The aim is clearer code. No request body, endpoint or screen behaviour should change.

Right now `submitPin(String type, String accessToken)` puts its first argument under the JSON key "accessToken" and its second under "pin". It hard-codes "type" as "MOBILE" and "role" as "USER", and it hands the first argument to `VerifySuccessListener`. So the first value is the user's number and the second is the PIN, which is the reverse of what the names suggest. `requestOtp(String accessToken)` sends that value as "mobile". `verifyOtp(String accessToken, String type)` sends the first value as "mobile" and the second as "otp". The only thing that keeps this straight is a comment saying verifyPin passes the stored number as accessToken and the typed PIN as type. The names were probably copied from the JSON keys of one request and then reused for the others, which is how they drifted apart.

My plan is to rename the parameters to what they hold. `submitPin` gets mobile and password, `requestOtp` gets mobile, and `verifyOtp` gets mobile and otp. The JSON keys stay exactly as they are, because the server expects them. The listeners (`VerifySuccessListener`, `PinSentListener`, `OtpVerifiedListener`) still get the number in the same position. Java passes arguments by position, so every caller keeps working without edits. Once the names say what the values are, the explanatory comment in `verifyOtp` is no longer needed and I can drop it. The comment in `submitPin` about taking values exactly as passed can stay.

I could swap the parameter order to match the key order instead. I won't, because that would force every call site to change and could silently send the PIN as the number if I missed one. I could also rename the JSON keys, but they belong to the API contract, so that is out.

One detail needs care. The activity has a `password` field, set from the intent extra in onCreate. Naming the `submitPin` parameter `password` shadows that field inside the method. The body uses the name only for the "pin" value, and that should be the passed-in argument, so the behaviour is right. Still, I should check that nothing in `submitPin` was meant to read the field, and that whatever calls it passes the PIN it means to send.

Two small cleanups belong here too. The `(Context) this` cast when setting the action bar title through `AppUtils.applyRobotoFont` is unnecessary, since the activity already is a Context. Dropping the cast also makes the Context import unused, so that goes as well. In `OtpVerifiedResponseListener`, `setResult(-1)` becomes `setResult(Activity.RESULT_OK)`, which needs the Activity import. RESULT_OK equals -1, so whatever screen reads this result sees the same code, only now it is named.

For tests, I would check the body each method builds for given inputs. `submitPin("n", "p")` should produce accessToken "n", pin "p", type "MOBILE" and role "USER". `requestOtp("n")` should produce mobile "n" and role "USER". `verifyOtp("n", "o")` should produce mobile "n", otp "o" and role "USER". The number should reach each listener in every case. On a successful OTP check, the activity should finish with RESULT_OK. Since all of this should be a pure rename and cleanup, those assertions ought to pass both before and after, which is exactly what I want to confirm.